SimpleQuerier has two bugs. Passing a null array to isIn(String, Object[]) throws a NullPointerException instead of going through the normal null handling of the collection overload. The count query can also over-count when joins produce duplicate root rows. Both should behave correctly so pagination totals and optional filters are reliable.

The array overload of isIn hands its argument straight to Arrays.asList, which throws on null before the collection overload ever runs. Callers building optional filters can pass a null array, and would expect the same behavior as passing a null list. So I guard there and forward null unchanged. That leaves the collection-based isIn as the single place that decides what null means. I'll probably check that it already handles null the way callers expect, rather than adding a second policy here.

For the count, the method builds predicates from the operations and then selects b.count(root). When an operation joins a to-many association, each root entity can match several rows, so the total exceeds the number of distinct entities the list query returns. Switching to b.countDistinct(root) makes the total count entities rather than join rows. The other option is to change how the joins are built, which would touch every operation. Tests should check that a null array to isIn doesn't throw. They should also check that a count over a one-to-many join equals the number of distinct roots.